SMS sending breaks whenever the message or any gateway parameter holds a character that means something in a URL. An ampersand, hash, plus sign or non-ASCII (for example Persian) text in the message or signature can cut the request short or garble what the recipient gets. The same applies to the domain, username, password, sender number and recipient number. Also, when reading the gateway's reply fails partway through, the message is still recorded as sent "ok". Messages should arrive with exactly the text that was written, and a failed reply should be recorded as a connection error rather than a success.

Right now the send method builds the gateway URL by raw string concatenation. It joins the text and signature with a literal "%0a", replaces every run of whitespace with "%0D%0A", and appends domain, userName, password, from and mobile unencoded. Any reserved or non-ASCII character goes straight into the query string. In the reply-reading loop, an IOException is only printed and the loop carries on. After the loop, statusSend is set to "ok" unconditionally.

I'll encode each piece with Liferay's URLCodec.encodeURL. The line-break conversion then has to work on encoded text. I expect spaces to come out as "+" and tab, newline, vertical tab, form feed and carriage return as %09 through %0D, so I'll match runs of "+" or "%0[9A-D]" and turn each run into "%0D%0A". A literal plus in the message should be encoded as %2B and so won't be mistaken for a space. Multibyte UTF-8 never produces a 0x09–0x0D byte, so the pattern can't cut into an encoded non-ASCII character. The separator stays a lowercase "%0a", which the case-sensitive class doesn't match. The separator is therefore left alone, and whitespace at the edges of the signature becomes its own break. The existing comment's example, "Hi there" plus "Sig" giving "Hi%0D%0Athere%0aSig", should still hold, and I'll update the comment to describe the encoding.

For the read failure, I'll set status to -2 and break out of the loop. statusSend then becomes "ok" only when status is 0, and "connection-error" otherwise. statusCode keeps its "FAQ " prefix. The bank profile service gets matching encoding of its INPUT form field, so its CallbackURL no longer needs the manual ampersand escaping.

Tests should pin down the full URL for messages containing &, #, +, newlines, tabs and Persian text. They should also check encoded credentials and that an IOException during reading is recorded as "connection-error".